Song sheets (铃单) cannot be created or deleted from the app today. The "add to sheet" dialog and the mine page's sheet list need a way to make a new sheet by name, refusing an empty name with "请输入铃单名称", and a confirmation before a sheet is deleted. Without these, users cannot organise ringtones into their own sheets.

The helper object already builds dialogs the same way: it wraps a layout in CustomDialog, wires tv_confirm and tv_cancel, and hands the outcome to a callback, as the nickname dialog does. Two entry points need new prompts. The ring bill dialog's create button and the sheet list's create item both need a name prompt, and the list's edit popup needs a delete confirmation. I'll add two functions next to the existing ones. The create prompt reads et_name and trims it. If the name is empty, it shows the toast and keeps the dialog open so the user can fix it. Otherwise it passes the name to the callback and dismisses. The delete prompt follows the existing confirm/cancel pattern: DialogConfirmClickListener and DialogCancelClickListener report true or false and close the dialog.

I'm reusing the layouts dialog_create_ring_bell and dialog_delete_ring_bill, whose ids still need a check. The callers handle login checks and the network calls. A test should confirm that a blank or whitespace-only name leaves the dialog open without calling the callback, and that cancelling delete yields false.